The view callbacks in TicketHistoryActivity and many sibling activities are called a(), b() and a(Intent). These names say nothing about their purpose, so the loading flow is hard to follow. Rename them so each name says what it does, across every implementing activity.

In TicketHistoryActivity, b() checks the pendingLoad flag, clears it, and calls loadService.showLoading(). That means b() is really "show loading". a() calls loadService.showContent(), so it hides the loading state. a(Intent) just hands the intent to i.a(intent). The names a and b are unclear, and two methods named a differ only by their parameters, which makes call sites easy to misread. The other activities follow the same pattern: b() shows loading (or does nothing), and a() shows content (or does nothing). So the renames are showLoading, hideLoading and launchActivity.

These are overrides, so the shared view interface they implement has to be renamed in step. Probably the presenters that call these methods change too. Every other activity implementing that interface must also be updated, or it will fail to compile. Bodies stay untouched, including the pendingLoad one-shot guard. A test should pin that the first showLoading shows the loader and a later call does not, while hideLoading always shows content.